When the reader opens an issue while the device is online but our service is unreachable, the reader rechecks the service in the background before handling the document event. That recheck currently goes through a small single-purpose helper with an unclear name, separate from the shared task callable the app uses for this kind of work. The recheck should run through that shared callable instead, with the same scheduling and result handling. The reader's settings popup also needs to keep its sleep entry while the base activity's menu hook changes. Users should notice no difference in either place.

Today, in the document-event path of NewspaperView, when NetworkUtils.isNetworkConnected() is true and connectivity.isReachable() is false, I wrap new l2.u_2(this) in nm.k_2 with the argument 1. I subscribe it on wm.a_2.c, observe it on bm.a_2.a(), and hand the result to ActionHandler with docEvent. I want to replace l2.u_2 with app.callback.TaskCallable built from the activity. Its kind 3 does the same work. The condition, the count argument, both schedulers and the ActionHandler subscriber all stay as they are, so only the source of the callable changes.

TaskCallable's kind 3 does not look for a field named connectivity. It reads the reachability manager through a field named pager, and reaches the activity through a field named view on the object it takes. I could rename connectivity, but other code in this class and probably elsewhere uses that name. Instead I add pager as a second final reference to the same ServiceReachabilityManager, so there is still only one instance and the two names cannot drift apart. For the view side, I give ArticleConsumer an abstract base, PagerTask, that exposes view as NewspaperView.this. ArticleConsumer still implements the RxJava Consumer and keeps its newspaperView field, so its current users should not notice. According to its description, kind 3 calls view.pager.prepare() to recheck the service off the main thread. I still need to confirm that prepare() exists on ServiceReachabilityManager with that meaning.

The menu change is separate. addMenuItems currently carries @Override and calls super.addMenuItems(popup, settingsItems) before it decides on the settings header. The base activity no longer provides that hook to override, so I drop the annotation and call addSleepMenuItem(popup, settingsItems) instead. The header logic that follows, which adds the header only when settingsItems is not empty, stays unchanged. I need to check that addSleepMenuItem adds to the list the same way the old super call did. I also need to check that whatever builds this popup still calls addMenuItems now that it is no longer an override.

Tests should cover three things. First, with the network up and the service unreachable, the recheck runs through the new callable and reaches the same manager object as connectivity. Second, with the service reachable, no recheck is queued. Third, the popup still shows the sleep item, and shows the settings header exactly when at least one setting item is present.